The home screen test suite carries a test for the refresh button that rewrites the global card URL setting mid-run, so it depends on shared mutable state. I want that test dropped so the suite no longer touches global configuration, while launch behaviour stays covered.

In HomeTest, launchShowsFirstTabAndCards checks that the first tab is a TabFirstFragment and that cards() is positive. A second test, refreshButtonReloadsCards, tears down the controller, points UrlConfig.CARD_URL at a stub "/missing" path, launches again, and switches the URL back to "/cards". Then it clicks R.id.refresh_btn and expects cards. The test assigns a static field and never restores it in a finally block, so it probably leaves global state behind for whatever runs next. It also depends on the order of stub calls and on launch timing.

Restoring the value in teardown would keep the test alive. I would rather remove it outright and keep the launch test as the check that cards load. Once the test is gone, UrlConfig has no other user in this class, so its import goes as well. Refresh behaviour loses its coverage in this suite. If it is still needed, it should come back later through a test that does not mutate static config.